The base fragment's showProgressDialog currently uses SingleMessageProgressDialog for its loading dialog. Screens built on this base class should instead use the project's standard MessageProgressDialog, so the progress indicator looks and behaves the same as it does elsewhere in the app. The public behaviour stays the same: callers pass a message, and the dialog shows it, being created once and then reused.

Right now BaseFragment2 keeps a field mMyProgressDialog of type SingleMessageProgressDialog. In showProgressDialog it creates that dialog lazily from mActivity on first use, then calls setMessage and show on every call. The work is to switch the dialog class to MessageProgressDialog from the same host.view.dialog package. That means updating the import, the field type and the constructor call together. The lazy-creation pattern stays, and so do the setMessage and show calls. This only compiles if MessageProgressDialog has a constructor that takes the activity, plus setMessage and show methods, so I need to confirm its API before relying on it.

Elsewhere in this class the field is probably also used to dismiss the dialog or check whether it is showing. I need to check that those calls exist on the new type with the same meaning. Subclasses or other files that relied on the old concrete type may need adjusting too. A test should confirm three things: the first call creates one MessageProgressDialog, repeated calls reuse it and update the message, and hiding the dialog still works.